The jobs test base can type into labelled text fields and choose from labelled drop-downs, but it has no way to use a suggestion box. That is a text field whose drop-down list of matches is where the real choice is made. Pages such as the PM "add part from inventory" screen and the inspection entity picker depend on such boxes, so journeys through them cannot be tested. A test needs to select a shown entry in the suggestion box under a caption, the same way a user tapping that row would, and the page must react as it does to a real tap.

Right now TypeInto and Choose each carry their own copy of the same lookup. They find the caption's view and climb the parent chain until some ancestor holds a view of the wanted kind, using FirstOf. Then they assert that one was found and act on it. TypeInto searches for an EditText and Choose for a Spinner. The failure messages are worded differently, but the logic is identical. A third helper for suggestion boxes would make three copies, so first I'll pull the climb into one private generic helper, Around, which takes the caption and the wanted class. Its assertion message will be built from the type's simple name. TypeInto then shrinks to a single call, and Choose keeps its wait-and-index logic after getting its spinner from Around.

The new need is picking from an AutoCompleteTextView. The entries live in the box's adapter, not in the page's view tree, so finding a caption's text won't reach them. Under Robolectric the popup may never be laid out, and the adapter can fill in asynchronously after a filter runs or the server answers. So the helper waits with AppDriver.WaitFor, up to TIMEOUT_MS, for a row showing the entry. It then asserts the row exists, with a message naming the entry and caption.

To find the row I can't compare String.valueOf(getItem(i)) the way IndexOf does for spinners. Adapter items here are probably domain objects whose toString isn't the shown text. Instead RowOf asks the adapter to build each row's view with the box's parent as the parent ViewGroup. It collects that view's texts through AppDriver.Texts and matches on contains. That matches what the user sees, whatever the item type is.

Next is simulating the tap. A real selection does two things: it sets the box's text to the filter's converted result for the chosen item, and it calls the box's item-click listener. I'll do both. The text is set with setText(…, false) so no fresh filtering pass starts and replaces the adapter contents. The text is taken from the adapter's Filter, via convertResultToString, which is how the widget itself does it. Pages may read the adapter from the AdapterView they're handed, so the listener gets a throwaway ListView carrying the box's adapter, with position and id both set to the row. The view argument is null, and a listener that uses it would break, so that is worth watching. This relies on the adapter being Filterable and on a listener being set. Both hold for any working suggestion box, but a page without a listener would fail with a null pointer rather than a clear assertion. Afterwards there is a short WaitFor(() -> false, 300) so the page's follow-up work, like filling dependent fields or loading stock locations, can settle.

I'm choosing this over driving the real popup, with showDropDown and performClick on the list, because the popup window is unreliable under Robolectric. What matters to the pages is the listener call and the text.

The tests that should pin this down are the PM inventory part test and the asset inspection test. In the first, picking "Hydraulic hose" and then "Main Shop" must store the part with its stock location and unit cost on the server. In the second, picking "Plate Compactor PC-2" must lead to that asset's templates only. The existing TypeInto and Choose tests must still pass, since they now go through Around.